The response beans for GitHub commit history and for trend up/down percentages expose accessors with opaque names such as get_$1m, get_$3m, get_$6m, get_$1y, get_$24h, get_$1w and get_$1M. These are hard to read, easy to mix up (1m versus 1M), and awkward to call from the fragments that render commit charts and percentage columns. The time-window accessors should have readable names that say which period they cover. Every fragment that uses them should keep showing the same data as before.

In this fragment the GitHub commit chart picks a list from githubListBean according to the selected tab position. Position 0 is one month, 1 is three months, 2 is six months, 3 is one year, and anything else falls back to one month. Two other places also read the one-month list. The check that decides whether the chart section has data tests githubData.list's one-month list for non-null and size greater than zero before setting the score text. The initial render draws the one-month commits only when githubListBean and that list are non-null. All of these go through the get_$… accessors, whose names are unclear and differ only in letter case between month and minute-style suffixes.

I am giving the bean accessors descriptive names: getOneMonth, getThreeMonths, getSixMonths and getOneYear on the GitHub list bean. The trend items used by the sibling fragments get getTwentyFourHour, getOneWeek, getOneMonth, getThreeMonth, getSixMonth and getOneYear. Only the accessor names change. The mapping from tab position to period, the null and size guards, and the default fallback all stay exactly as they are. The underlying JSON keys probably still start with digits, so the bean fields likely need an explicit serialized-name mapping rather than a straight field rename. I still need to check that in the bean classes. Every other caller of the old accessors across the project also has to be updated, or the build breaks.

A test should confirm that each tab position still renders the matching period's commits and that an unknown position renders one month. It should also check that a missing or empty one-month list still hides the chart section, and that parsing a sample response still fills each renamed accessor from the right JSON key.